The game-server client class that talks to the u8 gameserver has misleading names that make it hard to maintain. The login-extension map field is misspelled ("Extention"). Several interface method parameters carry generic or wrong names: the order methods call their product and quantity arguments "extra" values, the list methods call their filter argument an order ID, product ID or game key, and getLogValue names its key and default backwards. Some locals, such as the phone number in login, are called "str" or "instance". Please rename these to match what they hold, with no change in behaviour.

This class implements SGGameServerInterface, and a lot of its naming does not match what the values are. The field holding the agent's login extension map is spelled mLoginExtentionMap. It is read in login and logout to pull out "phone", and in the setup code to pull out "uid" and "appId". The spelling is a small thing, but it makes the field hard to search for next to getLoginExtensionMap, which is the agent method it is filled from.

The parameter names are the bigger issue. deliverOrder, getOrderState and notifyOrderAccepted each take (String, String, int) and call the last two pExtra and pExtraValue. From the interface's purpose these are a product ID and a buy count, so I'll name them pProductID and pBuyNum. getProductList calls its argument pProductID, yet its own log line prints it as "filter". getTreasureList calls its argument pGameKey, but sends it as the "filter" request parameter and compares it against FILTER_RAW_DATA. getOrderInfoList calls its argument pOrderID. All three are really filters, so each becomes pFilter. getLogValue(pValue, pState) simply returns pState plus a comma, so the int is clearly a default value and the string is a lookup key. I'll rename them pKey and pDefault.

Inside the methods, login keeps the phone number in a local named str. It starts empty, takes the "phone" entry for the SG and BesTV channels, and is then passed to addParam and account.setPhone. Calling it phone makes those calls read plainly. logout names its SGHttp instance "instance", while every other method calls it requester. I'll match that, which also means updating the httpPost call that uses it.

I'm choosing renames only, with no restructuring. That is deliberate: the request parameter keys ("phone", "filter", "userID", "gameKey" and so on), the URLs, the signature building and the control flow all stay exactly as they are. Java parameter names are not part of a method's signature for overriding or for callers, so renaming them in these @Override methods does not break the interface contract. Two things still need a look, though. The interface's own parameter names should ideally match, and I haven't confirmed whether they already use these names. Anything that reflects on parameter names would be affected, though probably nothing does. The field is private, so renaming it only touches this file, but I need to catch every use. Those are the assignment from pAgent.getLoginExtensionMap(), the two null checks in the SG branch, the "uid" and "appId" lookups in the setup code, and the "phone" lookups in login and logout. Missing any one of them will simply fail to compile, which makes the rename self-checking.

One subtle point: in getTreasureList the renamed argument is used twice, once as the "filter" request value and once in the FILTER_RAW_DATA comparison. Both uses have to switch together. getProductList also uses its argument in the log message, so that reference has to change as well.

Because behaviour is meant to be identical, a test should check that outputs stay the same. login should still send the phone from the extension map for the SG and BesTV channels and an empty phone otherwise, and should still set it on the returned account. getTreasureList should still return the raw result as a single element when the filter equals FILTER_RAW_DATA. getLogValue should still return the int followed by a comma. logout should still post to the same logout path and return "OK" on an OK state.